The map view keeps its own private main-thread handler only to post and cancel the delayed reset of the map frame rate after a gesture. Every map view instance creates one more handler for this single job. The frame-rate reset should instead run on the app's existing shared handler. The behaviour must stay the same: raising the rate cancels any pending reset, the reset still fires about a second later, and teardown still cancels it. It must not disturb other work queued on that handler.

Right now `V2MapView` has a `fpsHandler` field built on `Looper.getMainLooper()`. `setMapFpsHigh` removes `resetFpsRunnable` from it first, so an older scheduled reset cannot undo a rate raised during a gesture. `scheduleFpsReset` posts the runnable with a 1000 ms delay, and teardown removes it before the listeners, sensor and layers are released. The field does nothing else, so routing these three calls through the handler exposed by `ReconnectingServiceClient` lets me drop it.

The reset touches the `GLTextureView` frame rate, so it has to run on the main thread. I still need to confirm that `ReconnectingServiceClient.getHandler()` returns a handler on the main looper and that it is available before the map view first uses it. A shared handler also changes what is safe to call. `removeCallbacks(resetFpsRunnable)` only drops this view's own runnable, so that stays correct. I must not switch to `removeCallbacksAndMessages(null)` on it the way teardown does with `mainHandler`, because that would wipe other components' pending work. `mainHandler` stays as it is. Pulling a class from the bluetooth package into the map view is a slightly odd dependency, but it reuses an existing shared handler instead of adding another one.

A test should cover three cases. When `scheduleFpsReset` is followed by `setMapFpsHigh(true)` within the delay, the later raise must not be reset. After teardown, no reset must run against the released map. Another runnable posted on the shared handler must still run after the map view cancels its own reset.